The "more" menu handler has three reliability problems. If the signed-in user's details list no organization whose auth token matches the current token, building the menu crashes instead of showing the "Teams" fallback label. Each time an aircraft connects, a new shiftVector subscription is added on top of the old ones, so reconnects pile up subscriptions and trigger repeated menu rebuilds. The visible-items state update is a plain read-then-write that can lose concurrent changes. The menu should survive a missing organization, react once per shiftVector change, and update its state reliably.

The item builder looks up the current organization with `first { it.authToken == currentUserToken }` on `userDetails?.organizations`. The safe-call chain only covers null details or a null list. If the list exists but nothing matches the token, `first` throws NoSuchElementException. The comment right above it says the label falls back to "Teams", and the following `?.companyName ?: "Teams"` already expects a nullable organization. So switching to `firstOrNull` makes the code match what it was meant to do. This case probably happens when a token is switched or goes stale before the user details refresh.

`observeDroneConnectionState` handles an already connected API at once and then every later Connected state. Each pass calls `observeResetCalibration`, which puts a fresh subscription on `dataApi.shiftVector.flowable` into the shared composite through `addDisposable`. Nothing disposes the earlier one. After a few reconnects, one shiftVector emission calls `reinitMenuItems` several times, and subscriptions to old aircraft APIs stay alive. I considered keeping a separate composite just for connection-scoped work. A single nullable `Disposable` field is enough, though, because only one subscription needs replacing. I dispose the previous one, subscribe, store the new handle, and still register it with `addDisposable` so the handler's general cleanup covers it. Disposing an already disposed handle later is harmless. Disconnected states still leave the last subscription in place, as before. I also need to update the KDoc on `observeDroneConnectionState`, because it currently says each Connected state adds its own subscription.

`updateVisibleMenuItems` reads `_moreMenuState.value`, checks for `Visible`, then writes a copy. Menu rebuilds are driven from Rx callbacks and can probably run on other threads. A concurrent transition, such as to a hidden state, could be overwritten by a stale `Visible` copy. `MutableStateFlow.update` does the compare-and-set loop for me. Non-visible states are returned unchanged, so nothing is written unless the state is `Visible`, as before.

For tests, I want three cases. First, user details with organizations whose tokens do not match should produce a menu labelled "Teams" rather than an exception. Second, after two Connected emissions, one shiftVector emission should trigger exactly one menu rebuild, and the first subscription should be disposed. Third, when the state is not `Visible`, updating items should leave it untouched. When it is `Visible`, a null list should become an empty list.